LocationDialog crashes when it is opened with no shop list at all (a null list) rather than an empty one. The dialog should treat a missing list the same as an empty list and show the "no shop" layout, so users see a sensible screen instead of a crash.

In the LocationDialog constructor, the no-shop layout runs only when mDatas is non-null and its size is 0. When the caller passes null, that branch is skipped, and per the existing comment, execution reaches mDatas.size() further down, which throws a NullPointerException. The guard was probably meant to protect against null, but its conjunction routes null into the code path that dereferences it. Flipping it to "mDatas == null || mDatas.size() == 0" sends null down the empty branch, which makes mNoShopRl visible, sets the selection background on mParentRl, and hides mOther. Short-circuit evaluation means size() is never called on null there.

I prefer this to adding separate null checks later in the constructor, because it keeps one decision point and gives null a defined, visible result. I'll update the comment to say that null is treated as empty. I should still check whether any code after the constructor, such as an adapter or click handler, touches mDatas without a guard. A test should build the dialog with null and with an empty list and assert that neither crashes and both show the no-shop view. It should also check that a non-empty list still takes the normal path.